When photos are moved between the public album and the private folder with "删除源文件" chosen, a source file can be deleted even though its copy never landed at the destination. This loses the user's photos. A move in either direction, album into private or private out to the album, should delete only the sources whose copies succeeded and leave the rest in place.

The move path probably treats "删除源文件" as copy everything, then delete everything selected. It does not check whether each copy actually produced a file. If the destination cannot be written, the copy quietly fails, yet the original is still removed. The fix belongs in the import and export code: it should track which files copied successfully and delete only those sources. I would not abort the whole operation on the first failure, because the files that did copy should still be moved. I still need to look at both the import and export implementations, since they are probably separate paths and both need the guard.

For tests, I need a reliable way to make a copy fail. The simplest is to put an ordinary file where the destination folder should be, so no copy can land there. For import, I write a file at the private upload location itself. For export, I create a file named hideapp_album in the DCIM folder. Each test selects one photo, clicks the move option and passes the ad. It then waits for the screen to settle: selectMode returning to false in the album, or mediaList being replaced in the private view. Finally it asserts that the source file still exists.